When a scan ends on the server on its own (cancelled there, failed, or in an unknown state, for example when the uploaded zip has no files to scan), the plugin still asks the server to cancel that run. The request fails, so the user sees a "failed to cancel" error on top of the real abort message. The same happens when polling stops because of an error. The server should be told to cancel only when the user cancels the progress task. Also, the progress text should show step messages exactly, even when they contain a '%' character.

Right now `run` polls the scan status in a loop. When the status is CANCELED, FAILED or UNKNOWN, it calls `indicator.cancel()` so that `onSuccess` does not run. It does the same when it catches `CxWebServiceStopException`. A user cancel shows up as a `ProcessCanceledException` from `indicator.checkCanceled()`, and the outer catch ignores it. Every one of these paths ends in the platform calling `onCancel`, and `onCancel` always calls `ws.CancelScan(runId)`. For a run the server has already ended, that call fails. The failure probably surfaces as the "failed to cancel" dialog.

Cancelling the indicator is still the right way to keep `onSuccess` from running, so I won't stop doing that. Instead, I'll record why we are cancelling. A boolean field set in the `ProcessCanceledException` catch marks a user cancel, and `onCancel` returns early when it is not set. That covers the ended-run branches and the stop-exception branch without listing each one. The `WebServiceException` branch and any other catch paths also won't reach the server cancel, which fits "a failed poll does not cancel". The flag is written on the background thread and read in `onCancel`. I'm assuming the platform orders those two steps; that is worth a look. The comments around `checkCanceled` and the final status check need to describe the new behaviour.

While I'm in the loop, there is a second bug. The status and step message go into a `StringBuilder`, and the whole builder is then used as the format string for `String.format`. A '%' in a step message would break formatting or throw. I'll format only the elapsed-time fragment and pass the plain text to `indicator.setText`.

For a test, the existing scan with no files to scan already checks the "aborted" message and that nothing was uploaded. After that, it should wait briefly and assert that no showing window holds a `JOptionPane` whose message mentions "failed to cancel". A user-cancel test, if one exists, should still see the server cancel.